The line shipment screen's listeners are hard to read and maintain. They import Intrinsics from an unclear k.k.b package and call single-letter helpers like e and l. They also read LineShipFragment.$r8$clinit and call fragment methods named refresh() and submit(), which do not say what they do. The code should use the standard Kotlin and AndroidX APIs under their real names, and the fragment methods it calls should have names that describe their effect, without changing behaviour.

The pickup listener reads the fragment, checks it is not null, and looks up its viewModel. If the viewModel is present, it writes 1 or 0 into lineShipRequest.setPickup depending on the checked state and then calls refresh(). If the viewModel is missing, it calls Intrinsics.l("viewModel") and throws. Nothing is wrong with that logic. The trouble is that e, l and the k.k.b import hide what the calls are: a parameter null check and an uninitialized-property exception. I want to point them at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The fragment's refresh() really recomputes the valuation, so I want to rename it refreshValuation(), and rename the static read to DEFAULT_VALUE. The comment also needs to match the new name.

This can't stay local to one file. The renames in LineShipFragment have to land together with every caller. That includes the save-result, detail-result, submit and delivery-point listeners, where submit(false) becomes requestPayment(false) and the LiveData and ToastUtils calls get their real names. I deliberately keep the ordering as it is: the request is updated before the refresh. A test should check that checking the box stores 1 and unchecking it stores 0, that the valuation refresh happens after the request is updated, and that a missing viewModel still throws an UninitializedPropertyAccessException naming "viewModel".